PaymentSelector, like the other selectors in app.flow, implements an interface named only `b` from `g.a.n` and overrides a method called `a`. That leaves its contract unclear to readers. It should be written against the standard RxJava two-argument function type, with that type's method name, so it reads and composes like ordinary RxJava code.

PaymentSelector implements `g.a.n.b<Boolean, PaymentNotification, PaymentNotification>` and overrides `a(Boolean update, PaymentNotification)`. The method ignores the update flag and returns the notification unchanged. The shape is clearly that of a combining function, but the interface and method names say nothing about it. I'm moving it to `io.reactivex.functions.BiFunction` and renaming the override to `apply`. The type parameters and the body stay the same. I'm not keeping `b` and adding a bridge, because the sibling selectors (PaymentNotificationSelector, UpdateSelector, IdentitySelector and others) are moving the same way, and one consistent type is simpler.

I still need to check every call site that passes PaymentSelector.INSTANCE, or calls `a(...)` directly, so each expects a BiFunction and calls `apply`. The `@Override` annotation will catch a wrong signature at compile time. A test should check that `apply` returns the very same PaymentNotification instance for both a true and a false flag, and that INSTANCE can be used as a BiFunction.